The admin-lock flow sends events under names that have nothing to do with locking. Examples are NavigationLambda, CardModel and ButtonSurface for the zone lock/unlock prompts, and AudioStream for the applied-lock summary. Listeners can't easily tell what each event means. The events should be named for what they signal, so the flow is readable and maintainable.

In ApplyDeviceLockChanges, the branch that follows shouldRequireParentLock and shouldRequireParentUnlock emits one of three events on model.eventChannel. All three carry deviceIdsToLock, and the names don't say whether the prompt is about locking, unlocking or both. The sibling CountLockChanges emits AudioStream with the two counts. I'm giving these events names that match their meaning: LockUnlockZoneDevices, LockZoneDevices, UnlockZoneDevices and AdminLockApplied. The branching and payloads stay exactly as they are, so behaviour doesn't change. Only the event identity does.

The import of grouping.DeviceGroups also goes, since DeviceGroups now lives in the admin package. Every collector of these events and every `when` over them probably needs updating to the new names, and that still needs a look. A test should check each branch: both flags set, lock only, unlock only, and neither. It should assert the correct event type with deviceIdsToLock, or the call to updateAdminSelection when no prompt is needed.